The anniversary screen's list-loading code clears and refills the shared anniversary list on a background thread, while the main thread can still be reading that same list, for example during a delete, a redraw or an earlier refresh. This can cause flicker, wrong contents or crashes from concurrent modification. The list the screen shows should change only on the main thread, once a query finishes. The other list screens that load this way need the same fix.

Right now showList in the anniversary activity calls listTwo.clear() and then listTwo.addAll(...) inside the Observable's subscribe, which runs on Schedulers.io(). The search text decides which queryAll overload is used. The main-thread consumer then hides the loading dialog, calls adapterTwo.addAllAndClear(listTwo), and toggles the empty warning. For the whole query, listTwo is either empty or half filled. The main thread also touches listTwo in other places, like the delete path that re-checks emptiness, so the two threads share a plain ArrayList with no synchronization.

My fix is to create a local rows list in showList, fill only that on the IO thread, and leave the clear-and-addAll of listTwo for accept. The emission stays a bare completion signal, so its value is unused. I could instead emit the list itself through a typed Observable, but the local list keeps the change small and matches how the sibling screens are handled. Because of the emit-then-observeOn ordering, rows is fully written before accept reads it. Each call makes a fresh rows, so overlapping reloads don't mix their results. The comment inside subscribe needs updating to match. A test should check that listTwo keeps its old contents until the consumer runs, then holds exactly the query results, and that an empty result shows the warning.